The chat link long-press callback, and a few other spots, carry plain two-value pairs in `unnamed.CameraListAndIndex`, a generic holder with an unclear name. Callers already receive `kotlin.Pair` and copy it field by field. The standard pair type should be used everywhere so signatures read clearly.

Right now `ItemClickListener.onLinkLongClick` takes a range typed `CameraListAndIndex<Int, Int>`. The view holders, `ChatViewHolderText`, `ChatViewHolderGroupFiles` and `ChatViewHolderImageWithText`, already get a `kotlin.Pair` from the link movement callbacks and unpack it into a new `CameraListAndIndex` just to pass it on. `TvChatFragment` and `ChatFragment` implement the interface and mostly ignore the range. The name says nothing about a text span. `TvDialerViewModel`, `ProfileViewModel` and `AudioPlayerView` use the same holder for unrelated pairs, so it is really a general tuple. I could rename it, but swapping in `Pair` removes the conversions and matches what callers already have.

So in this fragment I drop the import and change the override's parameter to `Pair<Int, Int>`. Every implementer and caller has to change at the same time, or the override stops matching. `ActionDispatcher2` casts its argument and reads the first value, so it must switch to `Pair.getFirst()`. Anything still building a `CameraListAndIndex` that reaches that code would then fail at runtime, so I'll search for remaining uses. A test should check that long-pressing a link still passes the right link text (`ChatFragment` copies it) and the same start and end indices.